The SIM verification callback calls a string helper `e1` imported from `kotlin.text`, which the Kotlin standard library does not provide, so the code cannot be relied on to build. The mobile number sent for verification should still be cut down to its last 12 characters using ordinary standard-library behaviour.

Right now the number sent for SIM verification comes from the stored value, or from `sim.number` when nothing is stored. If that string is non-empty it goes through `it.e1(12)`. If it is empty, the code sends `WrapperGeneric.getMobileNumber()`, or an empty string. The name `e1` is unclear, and `kotlin.text` has no such extension, so the import can't be resolved. From the argument 12 and how it is used, the intent is probably to keep the trailing 12 characters, for example a country code plus a 10-digit number. `takeLast(12)` expresses that directly, so I'll use it, drop the import, and update the comment that mentions `e1`. Other files in this change replace similarly unclear references, such as `w0` with `Dispatchers`, so this is the same kind of fix.

On edge cases, `takeLast` returns the whole string when it has fewer than 12 characters, and empty input still takes the fallback branch. A test should check three things. A number longer than 12 characters keeps only its last 12. A shorter number passes through unchanged. An empty number produces the wrapper's mobile number, or an empty string when that is null.